In the graph's edit-title font dialog, pressing Enter closes the dialog but throws away the font the user picked. Clicking OK does apply it. Enter should behave exactly like the OK button, so keyboard users get the chosen font applied.

Right now the OK button gets Enter through registerKeyboardAction with only DiscoUIUtils.getWindowCloser(), bound while the dialog window has focus. The window closes, but _okButtonPressed never becomes true, because that flag is set only by the listener that runs on a mouse click of OK. The code that runs after the dialog closes then sees the flag as false and treats the close as a cancel. The comment above the binding even states this behaviour, so the mismatch is plain.

I could make Enter call _editTitleOKButton.doClick() and reuse the click path. However, I can't be sure from this code what order the listeners fire in or whether the closer is also attached to the button. So I'll bind a small ActionListener that sets _okButtonPressed to true and then calls the window closer's actionPerformed with the same event. That mirrors the OK button and keeps the order as flag first, then close. The Cancel binding stays as it is. A test should press Enter after choosing a font and check that the title font changes. It should also check that Escape or Cancel still leaves the font unchanged.